A crash summary's process name comes out wrong. It holds the device id and not the name of the process that crashed, even though the current process name is already on hand when the summary is built. The summary should report the real process name and carry it across a parcel, so that crash reports can be attributed to the right process.

When CrashSummary builds itself, it reads the current process name through AppUtils.getCurrentProcessName into a local that is, unclearly, named channel. It uses that value only to look up the build id in CrashRecordStore. The slot passed to the constructor next to config.getChannel() is CommonInfo.getInstance().getDeviceId(), and getProcessName() returns that value. So the process name is really a device id. The fix is to pass the channel local into that slot. I will rewrite its comment to say that it serves as both the process name and the build-id key. The CommonInfo import is then no longer used and should go.

The existing parcel round-trip test in CrashReporterTest already checks count, time, build and session. I'll rename it to include the process, and I'll assert that getProcessName() equals the application's package name. Under Robolectric, the main process name is probably the package name, which would make that a stable expectation. The build-id assertion of "1" should keep passing, because the lookup key does not change.